When the goods detail screen is already open and another goods is opened onto it, it keeps the gift panel of the first goods. It still shows the first goods' allowance, for example "赠品选择(可选1件)" where the new goods allows 2, and picking a gift asks the server for the first goods' gifts. Customers can therefore see and choose the wrong gifts for what they are buying. The wanted behaviour: whenever the screen shows a different goods, its gift section reflects that goods' own id and gift allowance. Reloading the same goods should leave the gift section as it is.

Today GoodsDetailsActivity builds its GiftListInflater only while giftPanel is null, and its comment says a reload keeps the goods id and giftOptional from the first load. That is fine for a refresh of the same goods. The screen is singleTop, though, so launching another goods from it arrives as a new intent on the same instance. The detail for goods 502 then loads, but the panel still holds 501 and the old giftOptional. The header text is stale, and tapping a gift row opens GiftSelectActivity with idgoods 501. GoodsDetailsV1Activity has the same create-once guard and needs the same fix.

I could drop the guard and rebuild the panel on every load. That would throw away the user's gift choices on a plain refresh of the same goods, which the current comment treats as intended. Instead I rebuild only when the panel's goods id differs from the loaded idgood. This needs the inflater to expose its goods id through getGoodsId, so that class probably needs a small addition. Before building the new panel, gift_container must be emptied with removeAllViews. Otherwise the old rows stay next to the new ones, and the first child, which is what a user taps, could still belong to the old goods. The idgood is compared as a string because that is how it is handed to the inflater.

The test should follow the real path: a caller launches goods 501 through launchById, and a check confirms "赠品选择(可选1件)" appears. Then the screen launches 502 with giftOptional 2, and that intent is delivered through newIntent on the same controller. The checks are that "赠品选择(可选2件)" appears and that tapping the first gift_container child sends the giftinfo request with idgoods 502. This pins down both the fresh allowance and that no stale row is left first.